Several methods in CommBookPersonalDateSearchActivity use local variable names that misstate what they hold. The count of bytes read in the file-copy loop is called `buf`, a file's size is called `fileReply`, each photo being prepared for upload is called `accessory`, and the upload response text is called `test`. This makes the copy, size-check, photo-selection and upload-response code harder to read and review than it should be. The goal is to give these locals names that match their contents, with no change in behaviour. Copying, the size limit, upload lists and upload callbacks should all work exactly as before.

Reading through the activity, I keep getting tripped up by local names that say the wrong thing. In the cache-copy routine, `buf` holds the return value of `inputStream.read(bytes)`, which is a length, while the actual buffer is `bytes`. In the result handler for a picked file, `fileReply` holds `FileUtils.getFileSize(imagePath, 2)` and is compared against `10 * 1024` before the too-big toast. In the media-selection branch, each `RecordUploadPhoto` built from a `LocalMedia` is called `accessory`, which fits a different concept. In the upload `onResponse`, `test` is just `response.toString()`, and the code searches it for "code" and then for "204".

The fix is a scoped rename. `buf` becomes `len`, which is the usual name for a read count. `fileReply` becomes `fileSize`. `accessory` becomes `uploadPhoto`, which matches its type and where it goes. `test` becomes `responseString`. I am keeping every expression, branch and call exactly as it is so that nothing changes at runtime. I considered tidying the logic around these names as well, but I am leaving that out on purpose. The photo URI is set from the compressed or plain path and then set again from `getRealPath()`. Success is detected by slicing `substring(index + 5, index + 9)` out of the response's string form. Both of these deserve their own review and their own change, and mixing them into a rename would make that harder to judge.

The main risk with a rename is a name collision. `len`, `fileSize`, `uploadPhoto` and `responseString` could shadow a field, or clash with another local already declared in the same method or lambda scope. Shadowing would compile without complaint but quietly change which value a later line reads. So I need to check the class fields and the nearby locals in each of these methods before settling on the names. If any of them collide, I will pick a different, equally clear name rather than shadow.

Nothing outside these methods should have to change. All four are method-local variables, so no callers, layouts or other files depend on them. I will still do a quick search to confirm each old name does not appear somewhere I am missing within the same method body. The comments next to the photo-URI overwrite and the "204" check talk about behaviour, not variable names, so they can stay as written.

Since the behaviour is meant to be identical, what needs verifying is that the project builds cleanly and that each path behaves as before. A file at or under the size limit should proceed, and one above `10 * 1024` should still show `toast_file_too_big` and return. Selected media should still produce one upload entry per item, each with a fresh UUID and `currentChildId`. A response whose string contains "204" at the same position should still trigger `notifyUploadCallback`.